The login callbacks no longer line up with the application and presenter they talk to. LoginCallback2 still reaches for an image store field, a configuration reload, a start-page setting and presenter callbacks that the shared classes no longer offer under those names, so it does not build. A successful login should still clear the hero and welcome image lists, refresh state and tell the presenter. An ownership refusal should still show the alert.

On SUCCESS, LoginCallback2 takes the TaggedHolder from the application's imageStore field. It removes "list.heroimages" and "list.welcomeimages" from its SimpleCache and fires ListenerNotifier on imageListeners with 2 and then 3. It then calls reloadConfiguration() and settings.setStartPage(4), and finally calls onLoginSuccess() on the presenter. On FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED it calls showLoginOwnershipError(). The sibling callbacks (LoginCallback4, RegisterCallback, the Facebook LoginCallback) are moving to shared names: the holder field, onConsumerChanged(), appPreferences, refreshAfterLogin() and showOwnershipFailureAlert(). This one has to follow so that all the login paths share the same hooks. I could give the presenter per-callback aliases instead, but that would keep several names for the same action.

I keep the order the same: cache eviction and both listener dispatches first, then the application refresh, then the stored value 4, and the presenter last, as the comment above the branch says. Whether setExternalLoginType(4) means the same thing as the old setStartPage(4) still needs a look in AppPreferences. The error-toast and fallback branches stay as they are. A test should check that on success both cache keys are gone, that listeners get 2 and then 3, that the stored type is 4, and that refreshAfterLogin runs after these. On an ownership refusal it should check that only showOwnershipFailureAlert is called.